Two RecordSet bugs need fixing. A row brought back by cancelUpdates is not tracked again, so later edits to it go unnoticed. Deleting the current row when it sits just before the last row wrongly moves the position back instead of keeping it on the row that moves up.

When cancelUpdates restores deleted rows, it resets each record's state to 0 and puts its id and record back. It does not set the record's owner back to this set. Deletion probably cleared or detached the owner. As a result, editing and posting a restored row does not register as an update, and updatedCount misses it. Setting owner = this in that same loop is the direct fix, and it keeps the restore symmetric with how records are attached elsewhere.

In the delete path, the position adjustment compares currentIndex with records.size() - 1. By that point the row is probably already gone from records, so the size is the new one. Deleting the second-to-last row therefore satisfies the check and decrements the position by mistake. Comparing with records.size() means only removing the true last row steps back, and an emptied set still ends at -1. The test should restore a row, edit it, post, and expect updatedCount to be 1. It should then delete at index 1 and expect getCurrentIndex to stay 1.